The investment-advice screens decide between the bullish and bearish side by comparing the stored live-pick rating against the bare numbers 5 and 1. Those numbers appear again and again in the advice screen's layout, arrow, tracking and click-handling code, and in the chart screen's title logic. In the same code, model ids also use 5 and 8, so a reader cannot easily tell which 5 means "bullish rating" and which means "head and shoulders". I want the bullish and bearish rating values to have clear names in both screens. Behaviour and the stored values must stay exactly as they are.

The advice activity reads mSetting.getLivePickRating() in many places and compares it with the literals 5 and 1. When the bars are laid out or animated, 5 sends the bearish top spacer to weight 100. When the view is refreshed, 5 opens the bullish arrow and closes the bearish one. trackView uses it to pick the page-tracking name. In onClick, the two side layouts and the four model buttons write 5 or 1 back through setLivePickRating and save it with DataStorage.setLivePickRating. The chart activity uses the same two numbers to choose between the bullish and bearish signal titles. Its comment notes that any other rating leaves the title empty.

The problem is readability rather than wrong behaviour. The literal 5 has two meanings in this file. It is the bullish rating, and it is also the bull and bear model id for head and shoulders, next to 8 for the golden and death cross. A condition like getLivePickRating() == 5 combined with getLivePickBullModel() == 5 is exactly where someone could swap one for the other. If the rating scale ever changes, every site in two activities would have to be found by hand, and a search for "5" gives far too many hits.

I plan to add two named values, C.LIVE_PICK_RATING_BULL and C.LIVE_PICK_RATING_BEAR, and use them at every rating comparison and every setLivePickRating call in both activities. Keeping these constants with the project's other shared constants lets both screens refer to one source. I considered an enum, but the setting stores and persists an int and DataStorage writes it as is. An enum would add conversions at each boundary for no real gain. A private constant in each activity would bring back the duplication I am trying to remove. I still need to check that C is reachable from both activities and add imports if needed.

The values have to stay exactly 5 and 1. Ratings are persisted, so users who upgrade will already have 5 or 1 saved, and the chart screen leaves the title empty for anything else. Changing a value would quietly send existing users to the wrong side or blank the chart title. I am deliberately leaving the model ids 5 and 8 as literals. They belong to a different setting, and changing them here would mix two concerns. They can get their own names later. Each replacement has to be checked so that only rating comparisons change and none of the model-id checks that sit on the same lines.

Other code that reads getLivePickRating or calls setLivePickRating probably exists outside these two screens, perhaps wherever the rating is first set or sent to a server. That code still needs a search, so nothing there keeps a bare 5 or 1 that drifts away from the constants. DataStorage itself should need no change, because the stored value does not change.

A test should fix the constant values to 5 and 1, so a future edit cannot silently break stored settings. At the behaviour level, tapping the bullish layout should still store 5 and tapping the bearish layout should store 1. Tapping the head-and-shoulders-bottom or golden-cross button should store the bull rating together with model 5 or 8. Tapping a model button that is already selected should still return without reloading. The chart screen should show the bullish title for 5, the bearish title for 1, and an empty title for any other value.